In the quote lists, the favourite ticks go wrong after searching. Once the list is filtered, rows show the tick state of whichever quote first held that position, not their own. A quote ticked while a filter is active can also appear unticked after the filter changes. Each row's tick should always match that quote's favourite status.

Right now `checked` is filled once, one flag per quote in construction order, from whether the favourite field equals "true" in any case. The method that rebuilds `quotes` from `allQuotes` for a search then calls `notifyDataSetChanged()` but leaves `checked` alone. Since the checkbox state is probably read by position, the flags stop lining up with the rows as soon as the shown list shrinks or reorders. The fix is to rebuild `checked` from the rows in `quotes` after every refill, so the comment becomes "one flag per shown quote, in list order".

Rebuilding from the row objects brings its own problem. The click handler sets `checked[position]` and calls `QuoteDatabase.updateFavoriteQuote` with the message text, but it never touches the row object. The next refilter would then bring back the stale value. So the handler also has to call `setisFavorite` with "true" or "false" on the row, using the same string form. I'd rather do that than re-query the database on each keystroke. The sibling adapters (`QuoteListAdapter2`, `AuthorQuotesAdapter`, `CategoryListAdapter` and the proverb and other quote adapters) share this pattern and need the same change. A test should filter the list, tick a row, clear the filter, and check that exactly that quote's row shows as ticked.